The official assistant's message page is a fragment built on the app's base fragment, and it overrides onPageViewCreated to set its top bar title, wire the back button and refresh, and observe messages. The base fragment has no such step, and no onCreatePageView or onPageResume either, so these page overrides do not compile. Even if they did, nothing would call them, and the page would never set up its view. The base fragment should accept these names and run them at the same points as its existing steps.

The base fragment already routes several names into one lifecycle. onCreateContentView calls createContentView, which today just returns null. initViews calls onViewCreated, which is empty. onPageShow runs when the page becomes visible and is empty too. Pages written against other naming conventions plug in through these aliases. The official message fragment uses onPageViewCreated, and probably other pages use onCreatePageView and onPageResume. None of these exist here, so those overrides have nothing to attach to.

I'll follow the pattern the class already uses and extend each chain by one step instead of changing the real lifecycle callbacks. createContentView will return onCreatePageView, whose default is null. onViewCreated(savedInstanceState) will call onPageViewCreated, which defaults to empty. onPageShow will call onPageResume, also empty by default. A subclass that overrides an earlier link, such as createContentView, still wins, because the deeper name is only reached through the default. That keeps existing pages unchanged. A page that overrides both onViewCreated and onPageViewCreated gets the new one only if it calls super. The class KDoc that lists these alternative names needs to be updated.

Other files move along with this: the fragment's imports for its nav args and its view binding, and its title now comes from tabViewModel.nickName. A test should open the official page and check two things. First, its list shows messages the official account sends over IM, which confirms onPageViewCreated actually runs and sets up the observers. Second, the view is inflated through the new create step.